The BLAST search dialogs fill their database combo box through a helper class named `c` in `com.braderen.common.blast.control`, with a method `a`. From those names nobody can tell what the code does or where it lives. The lookup should be self-describing so that the dialogs can be read and maintained, and its behaviour must not change.

Today `parseDataBases` in this dialog builds a `c` from the rc file path and calls `a` with the text of `itsProgramField`. It stores the returned array in `itsLocalDBArray`. If that array is non-empty, the code loads it into `itsDataBaseCmbBox` through a `DefaultComboBoxModel` and enables the combo. `BlastSearchDlg` has the same call pattern, with `findPath` as the argument. The names explain nothing. The helper is probably a parser that reads tokens from a source, so I give it a descriptive name and place it in a parser package. The method name should say that it fetches tokens for a program.

I only rename things and leave the logic alone. The constructor argument, the program-name argument, and the handling of an empty array stay exactly as they are. Every caller of the old class has to be switched to the new name, including both dialogs and anything else in the project that still needs a look. A test should confirm that the same rc input still yields the same database array and that an empty result still leaves the combo disabled.